The interests check in J37MeProfileTest is flaky. Right after the interest list shows four rows, it asserts that the second checkbox reads "Travel", but that label may not be bound yet. The test should wait for the label to appear, so it stops failing on timing alone.

Today the test waits with J11MainScreenTest.until for interestList to have four children. It then pulls the CheckBox out of the second row's llInterest and checks right away that its text equals "Travel". A row that exists does not mean its text is set. The row probably binds its word on a later frame, and in this test frames only advance while until is moving the clock. So the text can still be empty when the equality check runs, and the test fails even though the app is correct.

I'll replace the immediate equality check with an until condition that compares "Travel" to the checkbox text using contentEquals. That works on the CharSequence and avoids null handling or a toString call. Adding a sleep or an extra wait for the count would not fix this, because only until moves the clock. The later assertions stay as they are: the box starts unchecked, and clicking llInterest waits for it to become checked. I'll add a comment explaining why the wait is needed.